UrlExerciseStrategy still goes through the old ch.miretec.ilp.base.co helpers, AppServices and HtmlUtil, for its warning message and setup-page HTML. The rest of the view layer is moving to the core/config helpers. This class needs to follow so it builds and behaves like its neighbours.

Today, when the LMS user is invalid, the strategy shows a warning with the key "message.login.lms.invalidUser". It does this through AppServices.instance().userMessagingManager().displayWarningCode. It builds the setup page by reading "setupOnlineTool.html" from the bundle and passing the text through HtmlUtil.prepareHtml before webView.load. The controllers around it are switching to AppConfig, LocalizedStrings and AppDirectories, so the old co imports probably won't remain usable. I'll move the warning to AppConfig.getInstance().getViewHelper().displayWarningCode with the same message key. I'll replace HtmlUtil.prepareHtml with AppDirectories.normalizeUrl, which the book-detail controller already applies to whole HTML documents.

I'm not writing a local wrapper, because the sibling classes call these helpers directly. I still need to check that normalizeUrl does the same rewriting prepareHtml did on a full document and not just on a URL. A test should load the setup page and confirm the processed HTML still reaches webView.load. It should also check that the invalid-user path shows the warning under the same key.